The createOrder method in ZYH5PayAct takes its payment-method parameter under a misspelled name, "tpye", and the same typo appears in ZYPayAct. This makes the pay flow harder to read and search. Spell the parameter "type" everywhere it appears, with payment behaviour left exactly as it is.

In ZYH5PayAct, createOrder(final int tpye) builds the order request. In its success callback it compares tpye against WXPAY. On a match it starts wxH5Pay and logs a WeChat pay start. Otherwise it goes to the else branch. The parameter is used only in that comparison inside the callback. ZYPayAct has the same typo in its createOrder, in the signature, in the javadoc @param tag and in the matching WXPAY check, so I'm fixing both files together to keep them consistent.

This is a plain rename of a local parameter. It stays final, so the anonymous callback can still capture it, and no caller passes arguments by name in Java. No call sites need to change. I'll search each file for any other "tpye" left over so none is missed. Nothing functional changes, so no new test is needed. A build plus a quick check that WeChat versus non-WeChat routing still behaves the same is enough.